The S3 storage provider sends its HTTP request itself, through a new HttpClient on every call, and does its own status-code error handling. It should use the shared send path the other storage code uses, so that client handling and error reporting stay consistent.

Right now S3StorageProvider builds the request, creates a fresh java.net.http.HttpClient for each call, sends it with an InputStream body handler, and for a status of 400 or above reads the body and throws a DATA_SOURCE error with the message "HTTP protocol error. {0}: {1}". Otherwise it copies the stream to operations.getOutputStream(). That duplicates logic that probably already lives in StorageUtils.send, which takes a built request and a response transformer. I'll call it with UnaryOperator.identity(), since I don't need to change the response here, and keep copying its body in a try-with-resources.

The HttpResponse import goes away because nothing in this file uses it any more. The AuthException catch stays as it is. I still need to check that StorageUtils.send raises an equivalent error on failure statuses, because the local check is gone, and that it doesn't consume the body on success. A test should confirm that a success response streams the body through unchanged, and that a 4xx or 5xx response still raises a DATA_SOURCE error that includes the status and the body text.